In GridBase2's cell-fitting loop, the variable names mislead the reader. The counter that tallies cells with at least six samples, which are the ones that get a fitted estimate, is named emptyCount, as if it counted empty cells. The per-cell sample count is named gCount, which says nothing about its role. Anyone reading or changing the early-return check gets the meaning backwards. The names should say what the values are, and behaviour should stay exactly the same.

Right now the loop clears filled for every cell and reads counts into gCount. When that value is at least 6 it increments emptyCount, marks the cell filled, stores the count as the weight, and solves a two-by-two least-squares system using the determinant count*sumFSquared − sumF². If the absolute determinant is above 0.00001, it writes estX and estY. After the loop, the method returns early when emptyCount is below 1. So emptyCount actually counts cells that had enough samples to fit, which is the opposite of what its name says. Someone could easily "fix" the guard the wrong way because of it.

I'm renaming emptyCount to fittedCount and gCount to count, and only doing that: no logic, thresholds or formulas change. A counter could arguably be named something like "filledCount" to match the filled array. But "fitted" describes the reason the cell qualifies, and a cell is counted even when the determinant check later skips the estimate. Both variables are local, so the renames shouldn't reach other code. Still, I should check that no shadowing or later use in the method relies on the old names. A test should confirm that the output is unchanged: a grid with no cell reaching six samples still returns early, and cells with six or more samples get the same weights and estimates as before.